Several helpers in the command utility class are written more verbosely than they need to be. They declare a boolean, assign it a throwaway value and then overwrite it. They store a single expression in a temporary only to return it. They use if/else blocks that just set a flag to true or false. This makes the SMS-limit and password checks harder to read and review. I want these methods expressed directly, with exactly the same results for every input, so future changes to the command-permission logic are easier to follow.

Right now `needInputPassword` initializes `ignore` to false and immediately overwrites it with `ignorePassword()`. `ignorePassword` assigns its `"0".equals(KVStore.get(...))` comparison to a local and returns it. `canExecuteCommand` stores the `hasCommand()` chain in `rst` before returning it. In the SMS-limit block, two if/else statements each assign `isLimit = true` when a condition holds and `false` otherwise. None of this does anything beyond the underlying expressions, so the cleanup is purely about readability.

I'll collapse each case to its expression. The first is a direct initialization from `ignorePassword()`. The second and third return the value straight away. In the SMS block I'll assign `isLimit` from the same conjunctions. I want to keep the existing order of operands and short-circuiting. `isLimit` stays first, so `NetworkUtil.isNetworkAvailable()` and `VehicleDBModule.instance.isCurrentVehicleOnline()` are still only called when `isLimit` is already true. The `StringUtils.isEmpty` checks on `receiver` and `content` are likewise guarded by the freshly computed `isLimit`. I'm deliberately not merging the two assignments into one expression. Keeping them separate preserves the explanatory comments above each step and keeps the structure close to what reviewers know. The `SRBleService.canSendDataToBle` call that follows is untouched.

Edge cases matter here. `getVehicle(vehicleID)` or `getCommand(...)` returning null would still throw exactly as before, since evaluation order is unchanged. The `command2Ablity` lookup is untouched too. No callers need to change because signatures and return values are identical. A test should pin down that `ignorePassword` is true only when the stored value is exactly "0". It should check that `needInputPassword` is false in exhibition mode, when ignoring, or in service time. It should also show that the SMS limit is true only when all conditions hold, including each combination of network and online state.